When the location service is destroyed, its background polling thread keeps running. It goes on posting messages to the handler every interval even though the service is gone. Stopping the service should also end that polling, so it does not waste resources or outlive the service.

Right now onCreate starts an anonymous thread that loops while `running` is true. Each pass sends an empty message to the static handler and then sleeps for LocationHelper.minIntervalMillis. Nothing keeps a reference to that thread. onDestroy only stops location updates and sets locationHelper to null, so the loop keeps spinning, and the handler has to skip the messages because the helper is gone. Even an interrupt would not help, because the catch block only prints the stack trace and the loop continues.

I'll keep the thread in a field and interrupt it at the start of onDestroy. I'll also make the catch block return, so an interrupt during sleep ends run(). An interrupt that lands during sendEmptyMessage still sets the flag, and the next sleep throws straight away, so the thread exits in either case. I could have relied on clearing `running`, but I don't know where that flag is set, so it still needs a look. Interrupting also wakes the thread out of a long sleep right away. A test should destroy the service, then check that the thread is no longer alive and that no more messages are posted.